Tests that run under the app host start the Application before the loopback services' certificate is trusted and before any external storage exists. Clients the Application builds while it starts therefore cannot trust the local https services. The host should prepare these device parts before the Application starts, as a real device would have them.

HostRunner's beforeTest, among its steps, turns on setInstallContentProviders on the sandbox's test environment, so providers such as FirebaseInitProvider run before Application.onCreate. The localhost certificate only gets trusted later, inside LoopbackHost.start, and that is too late for clients the Application creates while it starts. I want the runner to call a device-setup step on LoopbackHost first. That step trusts the certificate through the trust-store properties, creates a temp directory if Robolectric has none, and adds an "sdcard" external dir. Robolectric has to load LoopbackHost in the test's sandbox class loader, not the runner's, so I call it by reflection on sandbox.robolectricClassLoader.

Each sandbox loads LoopbackHost again, so a fresh certificate would be made per sandbox and the trust store would stop matching the servers. To avoid that, the certificate is kept once per run in a system property. The default SSLContext stays in start(), because it has to be built on the TLS provider that Robolectric installs as the Application starts. A test should check that an Application-time client reaches the services over https.